The view lookups in VideoPlayerActivity, and in several other activities, dialogs and fragments across the app, still cast every findViewById result to a concrete widget type. The compiler can infer those types now, so the casts only add noise and redundant-cast warnings. They also tie the code to widget classes it never uses directly, such as the RelativeLayout import kept alive by the banner container lookup. I want these redundant casts cleaned out, along with any local that only holds a value for a single use, without changing what any screen does.

In VideoPlayerActivity's setup code, each widget reference is fetched with an explicit cast. The share buttons whatsappButton, instagramButton, facebookButton and moreButton are cast to LinearLayout. The position and duration labels are cast to TextView, seekBar to SeekBar, playStateButton to ImageView, videoView to VideoView and videoContainer to FrameLayout. The banner container passed to Google_Adaptive_Banner.loadAdaptiveBanner is cast inline to RelativeLayout, and that single cast is the only reason android.widget.RelativeLayout is imported.

The casts are redundant because findViewById is generic on current API levels and infers its return type from the assignment target or the parameter type. Dropping them is the cleanup the code invites. The alternative, adding view binding, would be a much larger change than warranted. Removing the banner cast also lets me drop the RelativeLayout import.

One edge case needs care. For the banner call, inference works from loadAdaptiveBanner's parameter type. If that parameter is declared as RelativeLayout, the call still compiles without the cast. If it is overloaded, or declared as a type variable, inference could pick a different overload or fail, so I need to look at its signature before removing the cast. For fields, the declared field type drives inference. A mismatch between a field's type and the actual layout element used to fail at the cast, and now fails at the inferred checked cast, so runtime behaviour is the same. In moreButton's click handler, the local activity exists only to be passed once to MediaScanListener2. I can pass VideoPlayerActivity.this directly, since it is the same reference.

The same mechanical cleanup applies to the other screens. CompressConfigDialog has view lookups for its text, switch, checkbox and edit fields, and its fps field is copied into an editText local only to call setText on it. FlagAsInappropriate, Start and the three pager fragments, HomeFragment, FeaturedAppFragment and SecondFeaturedAppFragment, follow the same pattern. Any imports left unused afterward should go too, and I need to check whether each one is still referenced elsewhere in its file.

There is no behaviour to pin down beyond "nothing changes", so the meaningful check is a clean compile with the redundant-cast warnings gone. After that, a smoke test should open the video player and confirm the banner loads, the seek bar and play toggle respond, and the "more" button still triggers the media scan and share flow. An instrumented test that launches VideoPlayerActivity and asserts each looked-up view is non-null and of the expected class would catch any layout id or type mismatch.